The native image slider test starts the home feed and moves one card forward, but that card's story has no image gallery, so the slideshow-to-gallery path is never actually exercised. The test should land on the story in the feed that has a gallery.

Right now the test waits, in 100 ms steps up to 80 times, until the home presenter's itemStore holds at least 2 items. It then stops auto-advance and calls moveToNextCard once, so it lands on the second card. The test casts getCurrentItem to NewsCardPresenter and expects its slideshow to end in an image grid whose overlay opens the gallery. The story with a gallery is probably the fifth one in the feed, so the second card can't drive that path.

I wait until there are at least 5 items, then advance four times. After each move I idle the main looper so any posted transition work settles before the next call. I could search the items for one with images instead, but a fixed position is simpler and matches the feed fixture. It breaks if the feed order changes, so I note in a comment why it is the fifth story. The test should pin down that this card is a NewsCardPresenter whose overlay tap opens the gallery at the last small image.